Tests that run one after another in the same JVM leak state into each other. Pages opened by a test are never destroyed, so their view models keep background timers running. Those timers keep posting to the main looper after the test ends and land in the next test's startup. Also, a websocket status or model value posted just as the previous test's looper stopped can stay stuck as pending. While it is pending, the shared live data silently ignores every later post. Each test should start from a clean websocket state with no stray timer work left over from earlier tests.

The test application already resets a lot in onCreate. It fakes the VM name, strips every observer from WSLiveData through the private mObservers field, sets WSStatusLiveData back to CLOSED with a zero retryCount, resets TestServer, and clears the Compose UI dispatcher's scheduled-dispatch flags. Two leaks get past this. First, LiveData.postValue stores the value in mPendingData and only posts a runnable if nothing was pending before. If the previous test's looper dropped that runnable, for example the socket's CLOSING status posted when its pages' view models were cleared, mPendingData never goes back to NOT_SET. From then on every postValue on WSLiveData or WSStatusLiveData is quietly swallowed. So onCreate also has to force mPendingData back to the NOT_SET sentinel on both objects, using the same reflection style already used for mObservers.

Second, the view models start java.util.Timer threads, and nothing stops them because the test's activities and fragments are never destroyed. I could try to hunt down each timer, but a real destroyed page stops them by clearing its ViewModelStore. Doing the same thing is the most faithful fix and needs no knowledge of each view model. To get there I need the activities, so onCreate registers ActivityLifecycleCallbacks that record each created activity. In onTerminate I walk each FragmentActivity's supportFragmentManager. I recurse into child fragment managers first, then clear each fragment's viewModelStore, then the activity's own, and only then call super.onTerminate. This relies on onTerminate being called between tests by the test runner, which probably holds for the Robolectric-style setup here but still needs a check.

For edge cases, childFragmentManager throws on a fragment that is not attached, and viewModelStore throws when called on a detached fragment. Both calls go through runCatching so that one odd fragment cannot abort the cleanup. Non-FragmentActivity activities are skipped because they hold no ViewModelStore this code can reach. The activity list is per application instance, so it starts empty for each test. Clearing the view models may itself post CLOSING to WSStatusLiveData. That is exactly the pending value the reset in onCreate handles, so the two parts depend on each other.

A test should run two socket-using tests back to back and pin down that the second one sees its status updates and messages delivered. It should also check that no timer callback from the first test runs on the main looper after the second one starts.